The dispatcher in TaskCallable no longer matches the types it works with. The animated image decode step, the decoder holder it fills and reads, the image size context, and the form's field error clearer have all changed shape elsewhere, so the file refers to names and members that are gone. TaskCallable needs to build and dispatch again against the current types, with every case behaving exactly as it does today.

Right now case 0 casts its input to DecodeRequest and its context to refs.ImageSizeState. It creates a refs.DecoderHolder, decodes from the request's buffered source, and in the cleanup reads the holder's decoder field, closing that decoder if one was stored and then closing the source. Case 21 casts its input to the same holder type and writes producer.call() into decoder. The form validation case calls fieldErrorClearer.run() only when validFields contains all fields, and then focuses the first field either way. The types these cases use have been replaced. The decode input is now AnimatedDecodeTask, the size context is h9.s_2, and the holder is h9.w_2, whose slot is named j. The clearer is now called through invoke(). The short names are unclear, but they are what the rest of the code now uses.

I could keep the old names alive with adapter classes. That would add a second copy of each type for one caller, so I'm retargeting the casts, the construction and the member accesses instead. Case 0 and case 21 must name the same holder type and the same slot. Case 21 probably fills the holder that case 0 later reads and closes, so changing only one of them would silently leave the decoder unclosed or fail at the cast.

The header checks, the close order and the containsAll condition stay as they are. Tests should pin down three things. The decoder is closed only when the holder's slot is non-null, and the source is still closed. The clearer fires only when every field validates. The first field gets focus whether or not validation passed.